The case results screen's notifications load and add-cases submit are wired with unclear `b`/`e` calls instead of the standard RxJava chain. Both requests should record their subscription in the fragment's disposables, show their loading state, and deliver results to the existing callbacks.

Both requests build the same chain: the client call, then `compose(ApiClient::applySchedulers)`, then `.b(...)` with a subscription-side callback, then `.e(...)` with the answer callback. What `b` and `e` mean is unclear. What is passed to them is not. `NotificationSuccessCallback` and `SubmitSuccessCallback` are `Consumer<Disposable>` types that add the disposable to `fragment.disposables`; the submit one also shows "Adding cases...". `NotificationErrorCallback` and `AddCasesCallback` take the answer. So `b` plays the role of `doOnSubscribe` and `e` the role of `subscribe`.

I'll use those standard names. The same renaming is going on in `LoadMoreScrollListener`, and `SearchClickListener2` already chains this way, so the fragment ends up matching. I'll keep the existing callback classes rather than inline them, despite their misleading names. Registering in `disposables` matters so the requests can be disposed with the fragment. The notification callback already returns early when `getContext()` is null.

A test should check three things. Subscribing adds exactly one disposable. The submit path shows the loading message before any result arrives. A notification error or an empty array shows a message instead of the list. Other callers of `.b`/`.e` probably need the same look.